The team list adapter loads profile pictures through image-loading calls with unclear one-letter names: a class `k`, an options type `f_2`, and methods `a`/`b`. No one can tell which option is the placeholder and which is the error image, or what each call does. These calls should use Glide's public, named API, with no change in behaviour, so the code is readable and maintainable like the other screens.

Today the adapter builds an `f_2` options object and calls `a` and `b` on it with `R.mipmap.profile_gray`. It gets a `k` from `b.a.a.c_2.e(context)`, applies the options with `a`, then chains `a(path).a(profileImage)`. Even the comment only speaks of "slots a and b". From how these calls are used, they are Glide's `RequestOptions.placeholder`/`error`, `Glide.with`, `setDefaultRequestOptions`, `load` and `into`. I map each call one-to-one onto those names. I rewrite the comment to say the gray profile image serves as both placeholder and error image. Sibling files such as the discussion screen and the products adapter need the same mapping, so the vocabulary stays consistent across the project.

I keep the structure as it is, including setting default options on the request manager rather than on a single request. Changing that would alter behaviour, and this task is only about naming. The surrounding try/catch stays, so any exception still just prints a stack trace. A check should confirm that a valid path shows the picture, and that a missing or broken URL shows the gray profile placeholder.